The turn controller does not use the same game-state fields as the rest of the code. The skill code reads the confirm/cancel answer from `state.optionF` and the 3V3 acting side from `state.textAu`, but the turn controller uses its own names for these and for its scratch card lists. As a result, prompts during a turn (choosing a 3V3 actor, confirming a discard) can act on the wrong answer. Skills can also see a stale side. The turn controller should read and write the same state fields as the skill and player code, so the whole turn flow agrees.

Right now the turn controller works against `state` through its own set of names. It clears `usedCards`, `pendingCards` and `pendingTargets` at the start of the judge, play and discard phases. It reads `confirmResult` after `finishDecision` and `requestInput`. In 3V3 it keeps the acting side in `activeSide` and the round counter in `roundNumber`. In the discard phase it works with `discardedCards`, `discardedOwners` and `chosenCards`. The skill code elsewhere reads `state.optionF` right after `requestInput` and `finishDecision`. It also now calls `chooseActor(state.textAu)` when `turnCount == 33`. So the shared state names that the other callers use are `optionF` and `textAu`, not the ones this class uses.

That mismatch is the problem. If the answer from a prompt lands in `optionF`, then checking `confirmResult` in the warm-side actor choice or in the discard confirmation reads the wrong field. Either the build breaks, or a value is read that nobody sets. The same holds for the side. If this class writes `activeSide` while the skill code reads `textAu`, a skill that picks an actor in 3V3 mode sees a side the rotation never updated. The card scratch lists are in the same situation. The discard phase passes its discarded-cards list to every other living player's 固政 via `castMultiSkill`. That list has to be the same object the discard handling fills, or 固政 gets nothing.

I will switch every reference in this class to the names the shared state uses:
- `usedCards` becomes `listU`
- `pendingCards` and `pendingTargets` become `listG` and `listH`
- `confirmResult` becomes `optionF`
- `roundNumber` becomes `cycle`
- `activeSide` becomes `textAu`
- `discardedCards` and `discardedOwners` become `listV` and `listW`
- `chosenCards` becomes `listD`

These names are unclear, and renaming the state fields to something descriptive everywhere is tempting. But the skill code, the player code and the resolver are already moving onto this set of names. Going the other way would mean touching far more call sites. The aim here is agreement, not nicer names.

Behaviour must stay exactly the same apart from which field is touched. The 3V3 rotation keeps its shape. When all six side seats (8, 1, 2, 4, 5, 6) are frozen or dead, the counter goes up, the side resets to Warm and those seats unfreeze. Otherwise the side hands over depending on `countN` and whether the partner wing is frozen or dead. If `chooseActor` returns 0, the other side is tried. The two-stage warm prompt ("主公/前锋", then "左将/右将") must keep its confirm and cancel meaning. The discard path for seat 1 still reveals the chosen cards only on confirm. I have to catch every occurrence, including the round message built from the counter, or the class ends up half on old names.

Outside this class, I still need to check that the state class actually declares all of these fields with compatible types. I also need to check that nothing else still refers to the old names `activeSide`, `confirmResult`, `discardedCards` and the rest. The nearby renames in the player and skill code (such as `turnCount` for the 33 check, and `textAt` and `textAw` for requested cards) probably belong to the same cleanup. They are worth a quick consistency look.

A test should cover a few things:
- In 3V3 mode, after the turn controller changes sides, a skill calling `chooseActor(state.textAu)` sees that same side.
- Confirming and cancelling the warm-side prompts gives the lord, the left wing or the right wing as before.
- A seat-1 discard with confirm reveals exactly the selected cards.
- 固政 holders receive the cards that were actually discarded.
- The round counter in the "3V3第N回合" message goes up once per full rotation.